The Search page has no automated check. Nothing confirms that typing a keyword and pressing the keyboard's search action sends the keyword to the backend, or that the characters and chat groups that come back appear on screen. The page test harness also cannot supply native modules, so any page that talks to the network over the byte channel cannot be exercised at all. I want a test that drives Search end to end against a faked host network reply and checks the listed names and descriptions, so regressions in request encoding or result rendering get caught.

Today the test's `open(pageName, router)` builds a Robolectric activity and a `KuiklyRenderViewDelegator` whose delegate only overrides `onJalderelRenderContentViewCreated`. It registers no external modules. When the Search page calls into the native network module, nothing on the render side answers. The request never completes and no results render. That is why Search has no test next to the other pages.

The first need is a way to hand modules to the render export. I'll give `open` an extra parameter: a map from module name to creator, empty by default. The delegate will then override `registerExternalModule` and call `moduleExport` for each entry. Because the default is empty, the existing page tests keep calling `open` with two arguments and behave as before. For Search I'll register under "KKNetworkModule", which is probably the name the page-side `NetworkModule` resolves to. That needs a quick check.

The fake module has to speak the same wire contract as `NetworkModule.asyncByteCall`. That method sends `[body, realCmd, hostUid]`, where the body is a `MapEncoder` packet holding "hostuid" and the request struct under the command. It expects back `[bytes, resultCode, errCode, errMsg]`, and on success it fills the response from the reply entry under that same command. I could stub at a higher level, for example by replacing the Kotlin module. But then the test would skip the encoding path, which is exactly what I want to cover.

So the fake decodes the incoming packet with `MapEncoder`, pulls the bytes under the command, and passes command and bytes to a per-test answer function. It replies with a `ProtoWriter` map of command to the encoded response and codes 0/0. If the answer is null it replies with an empty body, resultCode 0, errCode -1 and a message. That takes `asyncByteCall`'s error branch rather than leaving the page hanging. It also records every command, so the test can count requests.

For the answer I decode `SearchAiReq` and assert two things. The command is "search.webapp.do_search", meaning any prefix was dropped. The query's `keyWord` is "Lily". The page seems to issue one search per scene. I return an `AiList` when `sceneId` is 1 and a `ChatGroupList` otherwise, each encoded into `SearchAiRsp.data`, with `hasMore` false so no follow-up page is requested. Building these needs `AiList`, `ChatGroupList` and their item types on the `Message2`/`ProtoReader`/`ProtoWriter` API with readable field names. That is why those classes move over and `AiBasicInfo` and `ChatGroupBasicInfo` come along.

The test finds the page's single EditText with a small recursive helper like the existing text collector. Calling `single()` also pins down that there is exactly one input. It sets "Lily", fires `IME_ACTION_SEARCH`, and idles the main looper so the async callbacks and re-render run. Then it asserts exactly two network commands, and that the shown texts include "Lily Rose", "Hi there" and "Lily fans". Together these pin the keyword reaching the request, both scenes being searched, and both lists rendering their key fields. If the page ever sends a third request or drops one, the count catches it.